The MAX banner listener class is named BannerAdListener2, which says nothing about what it does and is easy to confuse with BannerAdListener. It should carry a descriptive name that marks it as the AppLovin MAX banner listener, so the banner code reads clearly.

Right now the library's BannerAdView builds a MaxAdView and attaches a BannerAdListener2 with variant 0. The app's own BannerAdView, a RelativeLayout, attaches one with variant 1 and also imports BannerAdListener. DeferredTask keeps a field of this type and mentions it in its doc comment. The "2" suffix tells a reader nothing. The listener implements MaxAdViewAdListener and works for both banner views, picking which one by its variant. So the clearest name is MaxBannerAdListener: it marks the class as the MAX banner listener and sets it apart from BannerAdListener. I am only renaming the class. Its constructor arguments, the variant values 0 and 1, and the note that a wrong container causes a ClassCastException all stay the same.

Every reference has to change together: the class and its constructor, the import and listener call in both BannerAdView classes, and DeferredTask's field, constructor parameter and comment. Anything else that refers to the old name still needs a project-wide search, because other files change too. No behaviour changes, so the main check is that the build passes. A banner load test for each variant would confirm the wiring still works.